The restore wizard and the deep-scan analyzers (the MP3 analyzer among them) call file objects under accessor names the base class does not have. They also pass a storage context where reader creation accepts only a file system. The descriptor key still comes from an old recovery-manager accessor. The base file object needs to offer all of this so those callers build and recovery keeps working.

Today `FileObject` declares `createReader(IFileSystem)` and exposes metadata only through `getAttributes()` and the source only through `getSource()`. A deep-scan candidate has no time yet. `DeepScanFileObject` already passes `getModifiedTime()` as the read length when the size is zero or less, but nothing names that meaning. `openDescriptor()` builds its key from `RecoveryManager.holder.getInstance().getKeyPrefix()`, which the manager no longer offers in that form. The MP3 analyzer now wants `getMetadata()` and a bound on how far it may read. The wizard wants the source and the reader under its own names.

I'll add these as thin aliases rather than renaming, so existing users of `getAttributes`, `getSource` and `createReader` keep compiling. The max-size pair reads and writes `modifiedTime` instead of a new field, because the deep-scan reader already uses that field as its length; a separate field could drift from it. Changing `createReader` to take `StorageContext` means both subclasses must cast to `IFileSystem`. A context that is not a file system would fail there, and that probably needs a look. The manager's `getFsMountPoint()` still needs checking against the key other callers expect. Tests should pin three things: `getMaxSize` tracks both `setMaxSize` and `setModifiedTime`; `openBlockIo` delegates to `createReader`; and the descriptor key uses the mount point, a null extension and the current size.